The rewarded video ad controller still performs its null checks through an unclear helper, `i_2` in package `u4`. Its one-letter methods `e` and `c` say nothing about what they check or what they throw. The controller also imports `AdLoadDelegate` and `AdShowDelegate` from the `delegate` package, while the rest of the ad code now uses the `ads` package. I want this controller to use the standard Kotlin null-check calls and the `ads` delegate types, as its sibling controllers do. Load, show and readiness behaviour must stay exactly as it is.

Right now `RewardedVideoAdController` guards every entry point with calls into `u4.i_2`. It calls `i_2.e(value, "name")` on the constructor's `placementId`, on `loadAd`'s `activity` and delegate, on `showAd`'s delegate, and on `onAdLoaded`'s `ad`. It calls `i_2.c(value)` on the `rewardedVideoAd` field right before dereferencing it, in `isAdReady`, `loadAd` and `showAd`. The helper's name gives no hint of its contract. The call pattern strongly suggests that `e` is a named parameter check and `c` a plain not-null assertion, though that still needs a look in the helper itself. The delegate types come from `delegate.AdLoadDelegate` and `delegate.AdShowDelegate`. `AdManager` sits in package `ads` and no longer imports delegate types from elsewhere, and `BannerAds` now imports its ad types from `ads`. So the delegates are probably meant to be resolved from `ads` too, and this file is out of step with them.

For the replacement I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. Both live in `kotlin.jvm.internal`, which the Kotlin side of the project probably already has on the classpath, since `AdManager` is Kotlin. I could have written plain Java checks such as `Objects.requireNonNull` or explicit `if (x == null) throw`. The interstitial controller and `BannerAds` are moving to `Intrinsics` in the same pass, though. Using the same calls keeps the three files uniform and keeps the parameter name in the failure message, as the current calls appear to intend.

The control flow must not move. `isAdReady` still returns true only when the ad exists, is loaded and is not invalidated. `loadAd` still stores the load delegate and sets `loading` to true. It then builds a fresh `RewardedVideoAd` for `placementId` and loads it with this controller as listener. `showAd` still reports failure straight to the caller's delegate, without storing it, when there is no ad or it is not ready. Otherwise it stores the show delegate before calling `show(this)`. The `checkNotNull` calls on a field just assigned or just tested are redundant, but I keep them rather than clean them up now, so behaviour stays identical. One edge case is the exact exception type and message on a null argument. They may differ slightly from the old helper, so anything that matches on the message needs a look.

Other places must agree. `InterstitialAdController` gets the same import and call swap. `BannerAds` switches to `ads` types and `Intrinsics`, including `stringPlus` for the event name. It also picks up renamed `transferService` methods, which I need to confirm exist with those names. Callers that pass `AdLoadDelegate` or `AdShowDelegate` into this controller must reference the `ads` versions, or the calls will not compile.

Tests should pin down a few things. Constructing the controller with a null `placementId` throws. A null activity or null delegate passed to `loadAd` throws before any ad is created. `isAdReady` is false before any load. `showAd` on an unready controller invokes the delegate's failure path once and leaves `showDelegate` unset. `onAdLoaded` with a null `ad` throws, while a valid `ad` reaches the load delegate.